In the people-chooser list, if the list reloads from the server while the user still has text in the search box, the full unfiltered list appears. The shown list should match the search text, so that a reload never undoes the filter the user typed.

Right now, when the server response comes back with status true, the code rebuilds dataItems from the JSON and calls adapter.setList(dataItems) without looking at the search box. So any reload that arrives after the user has typed in edSearch shows every person, while the box still holds a key that no longer matches what is on screen. The fix is to read edSearch at that point. If the text is empty, I pass dataItems unchanged. Otherwise I build a new list of the items whose getName() contains the key and pass that to the adapter.

I keep dataItems as the full source and give the adapter a separate filtered list, so clearing the search later can still show everyone. The match is a plain case-sensitive contains with no trimming. That is probably the same way the existing search handling in this class filters, but that still needs a look, and if it is, the two should stay consistent and could share one helper later. The error path, where the list stays as it is, does not change. A test should load the list with a non-empty key in the box and check that only matching names appear. It should also check that an empty key shows all loaded items.